The avatar loading in the task list adapter calls Glide through cryptic short names like `t()`, `C0`, `y`, `n()`, `M0` and `RequestOptions.c1()`. Nobody can tell what the request does. I want the same circular avatar with placeholder, error image and thumbnail, written with Glide's readable API.

Today `TaskNewListAdapter` loads `item.head_img` through a chain of unclear calls. Judging from their arguments and the sibling adapters being cleaned the same way, they probably stand for `dontAnimate()`, `circleCropTransform()`, `placeholder`, `error` and a `thumbnail` built from `asDrawable().sizeMultiplier(0.2f)`. I'll swap each one for its readable equivalent and keep the order and arguments as they are. That means the same `detail_bottom_avatar` drawable for placeholder and error, and the same 0.2 multiplier. The behaviour should not change. `TaskApplyAdapter`, `FellowAdapter` and `StoreArchivesFragment2` get the same treatment so all the avatar loaders read alike.

The last call stays `loadInto`, not `into`. It is probably a project extension, and I'll check that it resolves. `thumbnail` already uses its real name here. A test or manual check should confirm that the avatar still comes out circle-cropped, shows the placeholder while loading and falls back to it on error, and that rows with `isService` false still hide `ll_operation_container`.